The sliding panel does not properly keep its open/closed state across view state save and restore. The parcel creator used for that state refers to a state type that does not exist in a usable form, so restoring the panel cannot work. The panel should write its open state to a parcel and read it back intact. The duration attribute should also be read by its named attribute, not by a bare position, and still fall back to 300 when unset.

Today the constructor reads the duration from attribute index 0 of `Styleables.SlidingPanel`, with a fallback of 300. That makes it depend on attribute ordering and on a helper class whose purpose is unclear. It then builds a log-style message string from `open` that nothing uses. The state creator constructs `SlidingPanel$SavedState` through a two-argument constructor taking a `(byte) 0`. That form is unclear, and the panel class has no nested state type for it to point to. I'll read the attributes with `R.styleable.SlidingPanel` and `R.styleable.SlidingPanel_panelDuration`, keeping the 300 default. I'll drop the unused string. The TypedArray is recycled right after reading, as it is now.

For state, I'll add a static nested `SavedState` extending `View.BaseSavedState`. It holds an int `openFlag` and exposes `CREATOR` backed by the existing `SlidingPanelStateCreator`. The creator then calls the plain `SavedState(Parcel)` constructor and allocates `SlidingPanel.SavedState[]` arrays. The parcel constructor must read the superclass state first and `openFlag` second, matching `writeToParcel`. A mismatch would shift or corrupt the data. Whether `onSaveInstanceState` and `onRestoreInstanceState` map `open` to and from `openFlag` still needs a look. A test should write a state to a Parcel, rewind it, recreate it through `CREATOR`, and check that `openFlag` survives. It should also check that the duration defaults to 300 when `panelDuration` is absent.